The helper that reads a table's column names has a name that suggests a cheap getter. It actually runs a query against the database, and the new name says that. UploadDatabase's schema-upgrade code still calls it by the old name. Bring those calls in line so the code builds again and behaves as before.

UploadDatabase checks the existing schema before it upgrades. It reads the column names of pendingUploads, and an empty set means the table does not exist, so it is created with every current column. It also reads the columns of contentProviders. Fewer than three columns, or a missing lastScanNs, marks an older layout, and the table is rebuilt because SQLite's ALTER TABLE cannot change a primary key. Both reads call SqliteHelper.getColumnNames. That helper is probably being renamed to queryColumnNames elsewhere to show that it queries the database. Once it is, these two call sites no longer compile.

I am only switching the calls to the new name. I will not add a wrapper under the old name, because that would keep the misleading name alive. The empty-set and lastScanNs checks stay exactly as they are. I still need to search for other callers of getColumnNames. A test should cover both cases: a missing pendingUploads table still gets created, and an old contentProviders layout still gets rebuilt.